The blur screen mishandles some videos. A recording whose rotation metadata is 270 does not get its width and height swapped, so the blur area has the wrong shape compared with the upright picture. The duration text drops the leading zero on minutes for videos an hour or longer. Its preview surface is also never released when the TextureView goes away. All three should behave correctly.

BlurVideoActivity reads the width, height and rotation through MediaMetadataRetriever. It swaps blurWidth and blurHeight only when vrot is 90. A clip rotated 270 is just as sideways, but today it keeps the stored size. The cause is the condition, so I extend it to vrot == 90 || vrot == 270 and fix the comment to match. The duration formatter has a similar small bug. It pads using the test `minutes < 10` but prints `minutes % 60`. At 1:05 that pads nothing and shows "01:5". The test needs to use `minutes % 60`, the same value that gets printed. EditVideoActivity has the same formatter and needs the same fix.

onSurfaceTextureDestroyed returns false and never releases `surface`. That leaks the Surface and leaves the SurfaceTexture for someone else to clean up. I release the Surface there and return true so the TextureView frees the texture. SquareCropVideoActivity gets the same treatment, plus the 270 case. The test should open an editor on a clip tagged 270 and assert that the output is 240x320. A check that the duration text for an hour-plus clip keeps the zero-padded minutes would be worth adding too.